SingleSelectPage is harder to read and maintain than it should be. Its view binding casts every findViewById result by hand, even though the result type can be inferred from the field it is assigned to. The choice mode and several visibility calls pass bare integers, and comments have to explain what those numbers mean. Please clean this up so that the code states its intent directly through the framework's named values and carries no redundant casts. Behaviour must stay exactly the same: the same views are bound, single-choice selection still applies, and the same layouts are shown or hidden.

Right now bindViews assigns eleven fields by calling view.findViewById and casting each result explicitly to LinearLayout, ListView, EditText, TextView, SurveyProgressView or ViewGroup. Later, the setup code calls choiceList.setChoiceMode(1) with a comment saying that 1 means ListView.CHOICE_MODE_SINGLE. bindQuestion calls setVisibility with 8 and 0, and its comment explains that these are View.GONE and View.VISIBLE. The code works, but a reader has to trust the comments, and the casts are noise.

The casts are redundant because findViewById is generic in the platform version this project probably builds against, so the return type is inferred from the assignment target. I want to confirm the compile SDK and support-library level before I drop them. If findViewById still returned plain View here, removing the casts would break the build. The numeric literals are better replaced with the named constants themselves, not with better comments or local constants of my own. ListView.CHOICE_MODE_SINGLE, View.GONE and View.VISIBLE already exist and are the canonical names. Once they are used, the comment about choice mode becomes pointless and can go. The bindQuestion comment should shrink to the part that still adds information: only the content layout stays shown.

Edge cases are few because the values are identical. CHOICE_MODE_SINGLE is 1, GONE is 8 and VISIBLE is 0, so the calls produce the same behaviour. One subtlety of inferred casts is that a wrong field type still fails at runtime with a ClassCastException, as the explicit cast did, so the failure mode does not change. View and ListView need to be imported in this file. ListView clearly already is because of the field casts, and View is used as the parameter type of bindViews. Nothing outside this file should need to change, since these are private members and a private method.

There is nothing new for a test to pin down beyond existing behaviour. A fragment or instrumentation test that inflates the page could assert that after bindQuestion the content layout is visible while the loading, error and empty layouts are gone, and that choiceList reports single choice mode. Those assertions hold before and after, which is the point: they guard that this cleanup changes no behaviour.